The compress activity's automatic run has no test coverage for two cases. One is a binary input whose folder does not exist: it should be reported to the user as an I/O error, not crash. The other is converting a text walk whose head sets a coarser resolution: the resolution should survive into the binary output and into a later binary pass. Regression tests should pin both behaviours down.

The existing tests in CompressActivityTest drive the activity through helpers such as runAuto, walk, writeTextWalk and toasts, then check either the toast text or the bytes of the output file. Two paths are unguarded. The first is pointing the run at a binary file under a folder named "NONE/", which probably does not exist. I expect the head read to fail, so the test should assert that the toasts include both "IO Error Reading Head" and "I/O Error !". That proves the failure surfaces as messages and the test finishes without an exception.

For the second case I write a ten-record text walk and change its "RES=1" head line to "RES=20". With records 11.1 m apart, a 20 m resolution keeps every second record, so the binary output should hold 5 records. The file should be 256 + 5 * 74 bytes long, start with a short of 5 and an int of 5, and hold 200 (20 m in tenths) as a short at offset 48. That offset is where I expect the head resolution to sit, but it still needs a check against the writer. Running the binary back through a second pass must keep all five, reported as "In : 5 - Out : 5". That shows the stored resolution is read back and not reset to a finer default. I use java.nio.file.Files to rewrite the head line in place. No production code should need to change if these paths already behave as I expect.